Three things misbehave after logging in and browsing. First, the app keeps the password as typed and re-hashes it whenever it logs in again in the background, so the stored value and the value sent to the server differ. We want the stored preference to already hold the lowercase MD5 form sent to the server. Second, the About page's introduction should show its intended line break after the comma. Third, closed screens stay in the application's activity list and should be dropped when they are destroyed.

Today `LoginActivity` stores the trimmed password text as typed under the "password" preference. `MemberLoginClickListener` and `MemberFragmentClickListener` then run `MD5Tools.toMD5(...).toLowerCase()` on it each time they build a re-login request. I want to hash once, at the moment of a successful login, and store that lowercase digest. The two listeners then send the stored value unchanged and no longer need the `MD5Tools` import. Hashing in both places would double-hash, so the listeners and `LoginActivity` must change together. Anything else that reads "password" probably needs a look too. A value saved by an older build would still be raw text until the next manual login.

`FLZCApplication` keeps a private `activities` list. The `onDestroy` methods in `BuyMainActivity`, `SaleMainActivity` and `MemberLoginActivity` call `super.onDestroy()` without removing the activity, so nothing takes a finished activity back out. The list grows and keeps references to dead screens. I will call `removeActivity(this)` before `super.onDestroy()` in each of them. `AboutActivity` probably picks this up through a base class, but that still needs checking. Other base classes may need the same fix.

For tests, the existing login case should also assert that "password" equals the known lowercase digest for the test account. In `e5About`, the weak "intro not blank" check should become a check that the text contains a comma, a newline and then "提供". That pins down the break wherever the intro text is produced. I will also build an `AboutActivity` with Robolectric, set it up and destroy it, then read `activities` by reflection and assert the instance is gone. Reflection is acceptable because the list is private and this is the only way to observe it.